The regex match wrapper only answers to getLazyList and getMatchRange. The screens and helpers being added call a match's groups and its range under other names, so those calls fail to resolve. The wrapper should answer to those names too, with the same results.

TypedHolder already serves as a regex match. getLazyList builds and caches the group list. getMatchRange casts primary to a Matcher and turns its start and end into a range through e6.a.V. The new shared composables and helpers, which arrive with the screens, probably reach the same data under the Kotlin-style names groupValues, getGroups and range. Nothing answers to those names today. I could rename the existing methods, but other callers probably still use getLazyList and getMatchRange, so renaming risks breaking them.

The safer route is thin forwarders that just delegate. Then the caching and the locking around the cached list stay in one place, and every name returns the same result as the method it forwards to. Because groupValues and getGroups both go through getLazyList, they share the cached list rather than building new ones. range has the same precondition as getMatchRange: primary must hold a Matcher that has matched.

A test should check that groupValues, getGroups and getLazyList return the identical list. It should also check that range equals getMatchRange for one match.